The discover screens' adapters and fragments read items out of the model wrappers' data lists with explicit casts to the element classes, such as RecFriData or FindUserData, on every access. It is noisy and easy to get wrong, and a cast to the wrong class would only fail at runtime, not at compile time. The data lists should carry their element type so that callers such as the focus grid adapter and the find-search fragment can read items without casting, while behaviour stays the same.

In FocusGridViewAdapter's getView, every read from recFri.getData() casts the element to RecFriData before calling getIcon, getAccount, getDynamic_img or getNick. This happens for the avatar, inside the avatar click listener that builds PrivateOtherHomeFragment, for the background image and for the nickname. FindSearch does the same with FindUserData for getAccount and getStatus. These casts are needed only because getData() probably returns a raw or untyped list. So the root cause sits in the model classes RecFri and FindUser, not in the callers.

I want to type the list that getData() returns with its element class in each model. That is better than adding a typed helper in each adapter, which would only move the cast elsewhere. The callers can then drop the casts and the now-unused imports of RecFriData and FindUserData. The model changes still need a look: the field declarations, setters and whatever JSON mapping fills these lists must agree on the element type. If the parser fills the list with some other object type, removing the casts only moves a ClassCastException to the call sites. That risk exists today too.

Nothing else in getView changes. It still tags the avatar with the position, still reads pos back in the listener, and still only tags the follow button without attaching a listener. Other places that read these lists with casts probably need the same cleanup, and I should search for them. The check is mostly that it compiles. A quick manual pass over the focus grid and the user search would confirm that avatars, nicknames and navigation to the other user's home page still work, including the isFriend flag when status is 1.